When scheduling bulb alarms, the request code for each on/off alarm is computed twice: once for the intent extra and once for the PendingIntent. The two must always be the same value. Compute it once so they cannot drift apart, with behaviour unchanged.

In the loop over time slots and the on/off actions, `ScheduleActivity.getRequestCode(bulbId, dayIndex, slotIndex, action == "on")` is called twice with identical arguments. One call feeds the "requestCode" extra, and the other feeds `PendingIntent.getBroadcast`. The receiver probably relies on the extra matching the PendingIntent's code, for example to cancel or reschedule. The duplication invites a future edit to change one call and not the other. I'll compute the value once into a local `requestCode` and use it in both places. The arguments, the extras and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags all stay as they are, so the alarms that get scheduled are identical.

`ScheduleActivity` builds its on and off alarms with the same doubled call, so I'll hoist `onRequestCode` and `offRequestCode` there too. A test should pin down that, for each day, slot and action, the "requestCode" extra equals the PendingIntent's request code.